The food ordering screens lose the cents on dish prices. A price like "12.50" is treated as 12, so the running total, the menu, the order list and the confirmation page all show and charge less than the real price. Totals and displayed prices should keep the fractional part exactly: "12.50" counts as 12.5, while whole prices such as "36.00" still read as 36. This matters because customers see one figure and the order is built on another, and several small truncations across an order can add up noticeably.

Right now, in the minus and plus handlers, the price string is trimmed. If it contains a dot, everything from the dot on is cut off, and the remainder is parsed with Integer.valueOf into an int that is added to or subtracted from the int field all_money. The field's comment even says the fractional part is dropped. The adapters do the same substring cut for display. The order detail page and the make-order screen also do their arithmetic in int. The cause is simply that money is modelled as whole units everywhere.

I'll make all_money a BigDecimal, starting at zero, and parse each price into a BigDecimal before calling add or subtract. Using double would bring back rounding noise when many prices are summed and then subtracted again, so BigDecimal is the right fit. For prices with a dot, I'll normalise with stripTrailingZeros and then toPlainString. That keeps "36.00" showing as "36", as it does today, and avoids the scientific notation that stripTrailingZeros alone can produce for values like "10.0". Prices without a dot go straight into the BigDecimal constructor. Empty or null prices are already skipped by the surrounding checks. A non-numeric string would still throw, just as Integer.valueOf does now.

The fix has to be consistent across the app, or the screens will disagree with each other. The list adapters need the same trailing-zero display. FoodMakeOrderActivity now reads "money" with getSerializableExtra as a BigDecimal, so wherever this activity starts it has to put all_money into the intent as a BigDecimal instead of an int. That call site still needs a look. Anything else that reads all_money as an int would also need checking. The order detail page needs to subtract points from a BigDecimal amount. The field comment on all_money should be updated so it no longer describes truncation.

A test should check that adding and then removing a "12.50" dish returns the total to zero, and that two such taps total 25 exactly. It should also confirm that "36.00" displays as "36" and "12.50" as "12.5". A zero price like "0.00" is worth checking, so that it normalises cleanly.